When loading completed inspections fails, the launcher screen quietly shows an empty list. Nothing is logged and the user gets no message, so a real failure looks the same as having no inspections. The error should be logged and shown to the user.

Right now `inspectionsFlow` wraps `observeCompletedInspections(application)` with a `catch` that only emits an empty list. It then goes through `stateIn` with `WhileSubscribed(5000)`. Any exception from the data source disappears. The screen cannot tell "nothing completed yet" apart from "loading broke", and there is nothing in logcat to debug from. I want to keep the empty-list fallback so the flow still settles into a valid state. The catch block also needs to log with `Log.e` under the existing `TAG`, which means importing `android.util.Log`.

The catch block should also push the error into `_transientState` by setting `errorMessage`. That looks like where other transient errors already go, so the UI probably shows it without extra work, though I still need to check that this holds. I use `e.message` and fall back to a fixed string when it is null. One thing to watch: `_transientState` is declared elsewhere in the class, so I need to confirm it is initialized before `inspectionsFlow` is collected. A test should make the source throw, then check that the list is empty and `errorMessage` is set. It should also cover the case where the exception has a null message.